After the CPU wins the ball, pressing FIRE while the user's player stands far away from the CPU holder still triggers the user's charge or kick action, as if the user's side had the ball. FIRE should only act for the side that actually holds the ball. Once the CPU has possession, a distant user player should be left alone.

In BattleScreen, both FIRE handlers check guardActive, timing and cursor.mode != 7 together with cursor.team == 0. One handler starts a charge when timing is false. The other computes the timing offset from startTime when timing is true. The trouble is that cursor.team apparently tracks whose player is selected or controlled, not who owns the ball. After the CPU takes the ball, the user still controls a player, so the check passes and FIRE fires anyway. The condition should use cursor.holderTeam, which records the team that has possession. I am changing it rather than adding a distance check, because the rule is about possession, not proximity. Both the charge-start and timed branches need the same swap.

The test reuses cpuWinsTheBall. It then waits up to 100 frames until the selected piece is standing (kind 0), because the tackled player lies down for a while. It asserts holderTeam is 1 and moves the user's piece 800 away from the holder, out of tackle reach. After FIRE, the piece must not enter kind 9, and the cursor must still be more than 600 away from it.